The shared helpers that game screens call to pause play and show info or help pages have misleading names, such as tickTimer, setPageFlag, startTimedSession and dispatchKey. Readers cannot tell from a call site what it does. Give them names that describe their real role and keep behaviour identical.

In SettingsScreen, the page state (7) calls MainGame.tickTimer(delta) on update and MainGame.dispatchKey(key) on input. In state 4, keys 1024 and 2048 call setPageFlag(302, false) or setPageFlag(303, true) and then move to state 7. Key 8192 calls startTimedSession(302, 303, gameState). Going by how they are used, these calls show a page, advance it, route keys to it, and open the pause menu. None of them is a timer, a flag or a session. The same pattern appears in TutorialScreen, FastTrackScreen, GameScreen2, TargetGame and ReflectionScreen. TargetGame also uses tickEnergy, drawDragBar and resetGame for what is really a text or slide panel.

I am only renaming, so I pick names that fit these call sites: updatePage, showPage, handlePageKey and openPauseMenu, plus updateSlide, drawTextPanel and resetPanel. Arguments, state transitions and key codes stay exactly as they are. Every caller across the screens has to change together, and MainGame's own declarations too, or the build breaks. There is no behaviour to test, so the real check is a clean compile with no references to the old names left.